The plain-text importer still writes through the old document-model writer, which is being replaced by a common loading interface that all importers fill. It needs to move over so that .txt files keep opening correctly. Every line should become its own paragraph in the "Plain Text" style, that style should be the document's default paragraph style, and a freshly opened file should not count as modified.

Today the importer calls beginImport and initDefaultStyles on documentModel, looks up "Plain Text" with getStyleIndex, and takes a writer from getDocumentWriter. Through that writer each line is closed with closeParagraph and the next one is opened with startParagraph. The import ends with closeLastParagraph and finish. The loading side now goes through a _document of the new loading-interface type. It offers the same beginImport and initDefaultStyles, findStyleId in place of the index lookup, and getMainSink for the main-text writer. So I rename the calls and follow the new writer's protocol. After a line I call endParagraph, set the Plain Text paragraph properties, and then call endRun. At the end I call endRun and closeTextInfo.

The order of setup must stay the same. The default styles have to exist before the style lookup, and the property and builder have to be set before reading, because endParagraph uses both. findStyleId creates a built-in style that the document lacks, so the assert against -1 should hold. setDefaultParagraphStyle and setModified(false) still run last.

A test should import a multi-line file and check that there is one Plain Text paragraph per line. It should cover a file whose last line has no newline, which relies on the paragraphEnded check, and an empty file. It should also check the default paragraph style and that the document is not modified.